Every API call wrapper, including the service status call, gets its dependency from DependencyProvider.provideShotlCalls() and casts the result to IShotlCalls. A wrong provider type shows up only as a ClassCastException when the call runs. The wrapper should get a correctly typed IShotlCalls with no cast, so the compiler checks that type.

Right now ServiceStatusCall.execute fetches DependencyProvider.provideShotlCalls() on each call, casts it with `as IShotlCalls`, and forwards session, serviceID and callback to getServiceStatus. The cast is there because the provider probably declares a wider return type. If it ever hands back something else, the call fails at runtime and not at build time. LogoutCall's comment already says the same about its own cast. I want the provider to declare IShotlCalls as its return type, and I still need to look at DependencyProvider to make that so. Once it does, the cast is redundant and can go in every call class, along with the now-unused IShotlCalls import.

A safe cast (`as?`) with a null branch would only hide a misconfigured provider, so I'm not using it. Narrowing the type fixes the cause for all the wrappers at once: ServiceStatus, Logout, History, SaveTerms and the rest. A test should check that execute hands session, serviceID and the same callback unchanged to getServiceStatus on a fake IShotlCalls.